Several local and field names in the editor activity are confusing and make the code hard to follow. The saved selection is called an index even though it is handed to a lookup by id. In the size menu slide-in, the variable named for the finish position actually holds the starting offset. The delete confirmation dialog and the state restore use throwaway names like numbered inflaters, views, builders and intents. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same: same dialog, same animation offsets, same saved-state keys and same result extras.

The editor activity keeps an integer restored from the "sIA" key of the saved bundle, defaulting to -1. After a load completes, if that value is not -1, it goes straight to primitiveEditor.selectById. So the value is an id, yet the field is called savedSelectionIndex. Someone reading it could reasonably assume a position in a list and try to index the primitives with it, which would be wrong. The field is private, so renaming it only touches the declaration, the assignment in restoreState and the check-and-select after loading.

The size menu slide-in is the more misleading spot. It computes the 143dp value and calls it yStart, then picks 110dp when not in landscape or reuses the 143dp value in landscape, and calls that yFinish. But yFinish is what goes in as the from-Y delta of the TranslateAnimation, whose to-Y is 0, so it is really the start offset and the menu ends at its own place. The comment above already says the menu slides up from 143dp in landscape and 110dp in portrait. I want the chosen value to be yStart and the fixed 143dp value to say that it is the landscape start. The animation object loses its odd numeric suffix. The orientation test, the dp values, the 300 ms duration and the clearAnimation-then-start order all stay the same.

Dialog 100, the delete confirmation, uses li1, tv1, rl and alertDialogBuilder1. These read like leftovers from a method that once built several dialogs and needed numbering. Within this case block there is only one inflater, one inflated view, one content group and one builder. Naming them for their role (the inflater, the dialog's view, the content group, the builder) makes clear which view the delete, ok, ok_red and cancel lookups run against. The text view with id 100, the centred WRAP_CONTENT layout params, the hidden delete and ok buttons and the two listeners keep the same wiring. At the end of restoreState the result intent is intent11. Naming it for what it is, the activity result carrying "fA" and "dA", matches the comment above it.

I am keeping this a rename only. I could fold the two-step landscape/portrait choice into one expression or pull the dialog construction into a helper, but either would mix structure changes into what should be a clean readability pass. The bundle keys "sIA", "fA", "dA", "iLA" and "pA" stay as they are, because saved instance state written before the change must still restore. Only the Java identifiers change, never the strings.

The renamed locals live only inside their methods and the field is private, so nothing outside this class can refer to them. The change is contained, though it is worth checking that no other spot in the class still reads the old field name. A reference I missed would simply fail to compile.

A test should pin down that behaviour is unchanged. A saved selection id in the bundle should still lead to selectById with that same value once loading finishes, and -1 should still skip selection. The size menu should still start 110dp down in portrait and 143dp down in landscape, then animate to 0. The delete dialog should still show the red ok button, hide the plain delete and ok buttons, and route cancel and confirm to their listeners. The result intent should still carry the file name and directory with RESULT_OK.